In OpenAccountSubmitListener's click handler, the open-account confirmation request is held in a local named request22. The name is unclear and makes the method harder to read and review, since it suggests there are other numbered requests when there is only one. Please give the request variable a plain, descriptive name throughout the method. Nothing else should change: the same fields must be set from the same intent extras and session values, the same ones encrypted, and the same service call enqueued with the same callback.

The onClick method builds one OpenAccountConfReqDT. It fills the common request fields through ApiClient.fillCommonWsRequest with "openAccount/submitOpenAct" and "M01OAC10". It sets the debit account, client id and customer number through CryptoUtils.encrypt. Ledger code, branch code, currency code, statement language and minimum amount come straight from intent extras. The transfer password comes from acontext.pendingText, and the function name is set again to "M01OAC10". The request then goes to callOpenAccountSupmitOpenAct and is enqueued with a ResponseCallback3. The only thing wrong is that the local is called request22. Nothing in the method explains the suffix, and there is no other request object it could be told apart from.

I'll rename the local to request and update every use inside the method: the fillCommonWsRequest call, each setter, and the argument to callOpenAccountSupmitOpenAct. The variable is a method-scoped local, so nothing outside onClick can refer to it and no other file needs touching. I'm keeping this to a rename on purpose. The code invites other cleanups, such as fetching the intent once instead of calling getIntent repeatedly, fixing the "Supmit" spelling in the service method, or dropping the duplicated function code. Each of those either reaches into the MobileBankingApi interface or changes how the request is built, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The existing comments, including the one warning that the function code passed to fillCommonWsRequest and setFunctionName must stay the same, stay as they are.

There are no edge cases in behaviour because evaluation order and values are untouched. Missing intent extras still yield null. Missing session keys still give null from get before encryption. The Log.e call and its message are unchanged. The one thing to watch is that I don't miss a use: a leftover request22 would not compile, so the build itself catches that. I should also check that no other local or field named request is in scope in this method and gets shadowed. From what I can see in the handler there isn't one, but it's worth a glance at the class fields.

A test, if one exists for this listener, should still pin down the outgoing request. The three encrypted fields should hold encrypted values, and the other fields should match the intent extras. The function name should be "M01OAC10", and callOpenAccountSupmitOpenAct should be invoked once with a callback. Those assertions should pass without modification, which is the point.